The transfer rules test should check the refusal case (error F5) before the silent-robot case, not after. Today it first makes the robot unreachable, waits out the failure dialog, then puts the robot back in reach and expects the refusal dialog. That makes the refusal check depend on the app recovering cleanly from an unanswered transfer, which is not what this test is about. Each failure path should be checked from a normal, reachable start, and the test's description should list them in the order they run.

Right now the test sends a 1-byte and an 800-byte image and checks that they arrive whole. It then sets robot.inReach to false, picks a QQ9 file and waits up to 15000 ms for the failure dialog with hostup08_1. After that it sets inReach back to true, picks a QQ7 file, and expects hostup03 followed by " ERROR:245" within 5000 ms. It also checks that robot.model is still "QQ9". So the refusal assertion only holds if nothing left over from the silent attempt gets in the way, such as a pending timeout, a stale dialog or connection state. That coupling probably makes the second half fragile, and it mixes two concerns.

I'll move the QQ7 refusal block so it runs right after the successful sends, while the robot is still reachable. The unreachable case goes last. That also removes the need to switch inReach back to true, because nothing runs after the silent robot. I'll keep every assertion as it is: both dialog texts, the hostup07_1 title, the timeouts, and the check that the robot's model stays "QQ9" after it refuses a QQ7 image. I'll rewrite the Javadoc sentence so it names the refusal first.

Recovery after an unanswered request still deserves coverage of its own. Elsewhere the update screen's timeout handling is being fixed to re-enable its button, and that belongs in a dedicated test rather than hidden inside this one. Whether a transfer after a silent robot works needs a separate look. This test should simply pin down that both failure dialogs show with their causes.